Page-level tests such as the WeChat pay test reach into a service test class, BaseServiceTest, just to log a user in. That ties unrelated tests to the service test code. Page tests should be able to sign in as a test user through their shared base case instead.

Right now `weChatPayResultReachesThePayListener` calls the static `BaseServiceTest.login(1002, "tk-phone", 0)` and imports `BaseServiceTest` only for that call. Other page and download tests extend `AppCase` and do the same: `DownloadServiceTest`, `GlobalMsgWindowTest`, `WwjMngActTest`, `BiddingListPageTest` and `AuctionStartActTest`. The need comes from where the login helper lives. A shared setup step sits inside one particular service test class, so every test that wants a logged-in user depends on that class.

The fix is a `login(uid, token, role-ish int)` available through `AppCase`, probably inherited, so each test calls `login(...)` unqualified with the same arguments as before. I could instead keep the static call and just tidy the imports, but that leaves the coupling in place. Every caller has to switch over together, and each now-unused `BaseServiceTest` import goes. I still need to check whether `BaseServiceTest` keeps its own copy or delegates to the moved one. The existing tests already pin the behaviour: with the moved login, the pay flow on `MyGoldActivity` has to reach the pay listener just as it did before.